Several entries in the shared compose lambda that renders navigation destinations open the wrong screens. The detail, support ticket, notifications, inbox, restaurant notification-settings and live-status routes, and the fallback route, each call a screen function that no longer matches the destination they stand for. The same entries also cast the composer to a different type from the one the neighbouring entries use. Every variant should open the screen it is meant for and hand over the composer the same way the working entries do. Otherwise users tapping those items land on the wrong page.

The lambda's invoke method switches on `variant` and, for each case, casts `obj` to a composer and calls a screen function with `viewModel`, `navController`, that composer and `changedFlags`. The flags come from `updateChangedFlags(1)`, and the inline comment explains that this forces recomposition. Cases 6, 7, 10 and 11 already cast `obj` to `u0.o_2`. Cases 0 through 5, 8, 9, 12, 13 and the default still cast to `ComposerImpl`. So one switch handles a single argument in two different ways. Every screen call in this lambda passes the composer in the same slot, so the cast should be the same everywhere. I will make all of them `u0.o_2`.

The second issue is where several cases send the user. Case 0 goes to `common.Dimens.Screen`. Cases 1 and 2 go to `SupportScreen.MainContent` and `DetailContent`. Case 3 goes to `app.tasks.Icons.Screen`, case 5 to `pages.PageContent.Screen`, and cases 8 and 9 to `ExtraScreens.OverviewScreen` and `DetailScreen`. The default goes to `UiHelpers.QuoteListScreen`. None of these match the destinations these variants stand for. The correct targets are `detail.Dimens.showDetailScreen`, `SupportScreen.newTicketForm` and `ticketList`, `app.tasks.Icons.notificationsScreen`, `app.invoice2.DocumentUtils.InboxScreen`, `RestaurantComposables.NotificationSettingsScreen` and `LiveStatusScreen`, and `UiHelpers.showOverview`. Several of these are the same functions other route builders are being pointed at in the same pass. The verification route content now calls `RestaurantComposables.LiveStatusScreen` and `NotificationSettingsScreen`, and the nav screen content calls `DocumentUtils.InboxScreen`. That gives me some confidence the names are right and that the screens share one signature: view model, nav controller, composer, int.

I considered leaving the `ComposerImpl` casts alone and only swapping targets. That would leave half the switch casting to a type the retargeted functions probably do not declare, so I am changing cast and call together for each case. Case 4 keeps `sections.SizeModifier.Screen`, and cases 12 and 13 keep `ProductStockScreensKt.StockListScreen`. Those three only get the cast change. The comment that 12 and 13 open the stock list stays true.

One edge case is the comment above `default`. It says every variant from 14 upward opens the quote list screen, but the call becomes `showOverview`. That comment needs a look, because a reader will trust it over the call. The argument order and the `changedFlags` value of 1 stay the same in every case, so skipping behaviour does not change. Each case still ends in `break`, and the method still returns `kotlin.Unit.INSTANCE`.

Other files need to move with this. The nav screen content redirects its cari and payment cases to the irsaliye and invoice document screens. The verification route content redirects its barcode, list, record, overview and statement cases. The screen wrapper drops its `q6.ScreenContents` import and calls `DocumentUtils.DocumentScreen` with explicit `n4.c0_2` and `u0.o_2` casts. The lazy item builder's "Raporlar" section now goes through `Icons.listSection` and `Icons.listOf`. I should check that no remaining caller still depends on the old screen functions before anyone removes them.

A test should build the lambda for each variant from 0 up to at least 14 and check that each one invokes the expected screen composable. Cases 12 and 13 should both reach the stock list, and any value of 14 or above should reach the overview. It should also confirm that passing a `u0.o_2` composer does not throw a class cast exception in any branch, since that is the failure the mixed casts invite.